Several tests build the same anonymous WebResourceRequest by hand, with six method stubs each time. This happens for a failing sub-resource in the embark payment test and in the add-funds test, and for main-frame navigations in the Passenger helper. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a GET request for a URL, with the main-frame flag chosen by the caller.

In EmbarkTest, the payment-page test builds a WebResourceRequest inline for the logo image. It returns a parsed Uri, false for isForMainFrame, isRedirect and hasGesture, "GET" for the method and an empty header map. It then feeds that request to onReceivedError and asserts the page URL is unchanged. AddFundsTest has a copy of the same block, and Passenger.navigate has a main-frame variant. The only thing that differs between them is the URL and the main-frame flag. I'll route all three through a shared factory on UpdateTest: get(url) for main-frame navigations and get(url, false) for sub-resources.

The replacement must keep every field the same, especially isForMainFrame = false. The error handler probably branches on it, and the test's whole point is that a sub-resource failure leaves payPage loaded. With the inline class gone, the java.util.Map import in EmbarkTest is unused and goes. The other two files get the same cleanup, and Passenger also drops android.net.Uri. Existing assertions stay as they are and pin down the behaviour.